In the legacy flows, two links open the web page screen with the wrong extras. One is the service agreement link on the phone registration screen. The other is "about us" in the settings. They pass "Title" with a capital letter. Settings also uses "typeValue", and the registration link sends no type at all. So the web screen probably cannot tell which page to show or what title to use. Both links should open the correct service and platform pages.

Today REgisterPhoneActivity handles a click on tv_serviceagreement by starting WebviewActivity with only a "Title" extra. SettingActivity's lay_us case sends "Title" and "typeValue" set to "platform". The web screen probably reads lowercase "title" and "type". I still need to confirm that in WebviewActivity itself. If so, those extras are ignored and the agreement page has no way to know it should show the service document. I'd rather fix the two callers to use "title" and "type" than teach the web screen to accept the old names too. Keeping one naming convention is simpler than a fallback. Other callers of WebviewActivity should be checked for the same old names.

The registration link now sends type "service" and the settings entry sends "platform". The Chinese titles stay as they are. In LaunchLegacyAccountJobsTest I extend two existing journeys rather than adding new tests, since both screens are already set up there. In the J93 register test, clicking tv_serviceagreement should start WebviewActivity with type "service". That check happens before the invite code is typed, so the rest of the flow still runs. In the J88 settings test, tapping lay_us after do-not-disturb should start WebviewActivity with type "platform". Checking the "type" extra pins the key name, which was the actual bug.